Several activity tests each carry their own copy of the same small helpers: a finger drag or pull-up built from raw touch events, a text lookup, a recursive "is this text shown" check, and a dialog-button click. The copies have drifted apart. Tests should share one version of each so that new tests reuse them.

Today ExerciseIndexActivityTest's pullUp builds its own gesture on the MaterialRefreshLayout. It takes SystemClock.uptimeMillis, then sends a down event at y 800, moves to 500 and to 100, and lifts at 100. WrongBenActivityTest and GrowthProfileTest have their own pullUp variants with other start points and timestamps. PracticeTest already has a generic drag(view, dy) that goes down at 500, moves by dy and lifts. GrowthProfileTest's shows also differs from WrongBenActivityTest's: it skips the isShown check. I'm moving drag, text, shows and clickDialogButton into ServerTestBase as public statics, and each pullUp becomes a one-line call to drag with a negative dy. Here that is -700, which goes from 500 to -200.

This replaces the two-step move with a single move that ends at a negative y. The pull-up still has to cross whatever threshold the refresh layout uses, so the load-more assertions in this test need to keep passing. The imports of SystemClock and MotionEvent are no longer used and should go. GrowthProfileTest's text searches now go through the shared shows, which requires the view to be shown, so those checks need a look.